The station manager has no simple way to refresh the list for whatever section the user is viewing (favourites, custom, most listened, or a country). It also cannot record whether the user still wants playback to continue once they quit from the player. Both are needed so callers can reload the list and respect a deliberate stop.

The manager already has separate loaders: loadFavorites, loadCustomStations, loadMostListened and loadRegion. It also tracks currentSection. A caller that wants to refresh the visible list has to repeat the branching on the section code itself. I'll put that dispatch in one method. "fa" maps to favourites, "x1" to custom stations and "x2" to most listened. Anything else is treated as a region code passed to loadRegion. A null section means nothing is loaded yet, so the method simply returns. Branching on these codes mirrors what the screens probably do already. A switch on an enum would be nicer, but the rest of the code passes strings around.

Separately, I need a flag for whether the user wants playback to go on. It defaults to true and is cleared when the app is quit from the player. It gets a plain setter. Callers that restart or resume playback probably need to check it; that still needs a look.

Tests should pin down that a country section reloads the same list loadRegion gives.